When the download started from the call-show video screen fails, the exception escapes the background coroutine. Nothing stops it there, so the app probably crashes. A failed download should do nothing quietly instead: onVideoReady should not be called and no file should be handed on.

Right now setAsCallShowVideo launches on lifecycleScope with Dispatchers.IO and calls downloadFile directly. Progress is posted to the main thread as bytes arrive, and the finished file is posted to onVideoReady. If downloadFile throws, for a network error or a bad URL say, nothing catches it, so it goes to the thread's uncaught exception handler. The same gap exists in the other download and request paths, which are getting the same treatment, so here I just need to match that pattern.

I'll wrap the downloadFile call in runCatching and return from the launch on failure, so onVideoReady is never posted. Progress updates already posted before the failure still arrive. That seems acceptable, though a caller showing progress may be left with a partial bar, and that probably needs a look. I'm choosing not to retry or report the error, which keeps this consistent with the sibling fragments. I'll note the new behaviour in the KDoc. A test should make downloadFile throw and check that onVideoReady is never invoked and that nothing crashes.